On a fresh start, tapping "near me" on the home screen does not send the phone's current coordinates to the nearby screen. The app only learns its location once the map screen has been opened. The home screen should pick up the phone's last known location at launch, so nearby results work from the first tap.

During its setup, MainActivity adds the alarm through dbHelper and calls NetworkUtil.IsAliveNetwork, then runs initView. It never reads the device location. StaticValue.myLocation is probably filled only when another screen, such as SubwayLineActivity, runs. That would explain why the existing deep-link test opened SubwayLineActivity before launching home. On a fresh launch, then, the "near me" tile has no lat/lng to pass to NearQuestActivity. The fix I'm choosing is to set StaticValue.myLocation from LocationHelper.getInstance(this).getLocation() right after the network check and before initView. That way any view wiring that reads the value sees it already filled. I still need to check how LocationHelper behaves when the location permission is missing or there is no last known fix. It should return null rather than throw, and the tile handler should cope with a null location.

On the test side, I'm pulling the permission grant and the last-known GPS fix out into a phoneHasAFix helper. The deep-link test can then drop its SubwayLineActivity warm-up and use the helper instead. The new test launches home with only that fix in place and clicks rl_main_5. It should assert that NearQuestActivity starts with lat "37.5547" and lng "126.9707" as string extras.